When a new local scene is saved on a gateway, it seems to get its scene number by counting past the existing scenes rather than filling a gap. If the hub still keeps scene 02 and 01 was deleted, the new scene should take 01 and not clash with 02. Otherwise a run may trigger the wrong scene's action.

The test for a new local scene of the stair hub checks that the saved scene is listed, that its switch is checked and not shaded, and that its run switches its action's device on. It says nothing about which scene_num the gateway gets. That number probably comes from how many scenes there are, or from the highest one plus one. Either way, with a hub that keeps scene 02 after 01 was deleted, the new scene likely lands on 02 and clashes with it. What is wanted is for the new scene to take the lowest number that is free on that gateway's mac, so here it takes 01. The number-picking code that lives elsewhere needs a look and a fix so it picks that free number and does not count.

In the test I seed the server with a local_scene row for A0B1C2D3E4F8 with scene_num 02, titled "Stair night". After saving, I assert that the "Stair on" record has scene_num "01". Then I tell the server that scene 02 on that mac was deleted, so that the run checked later can only be the new scene's and not the seeded one's. The test also needs the server to have seed and localSceneDeleted helpers, if it lacks them.